The deep-link mapping for archive feeds calls the pro translation and proofreading destination helpers as free functions that take the status as their first argument. This differs from the extension-style `detailDeepLink` around it. The mapping should read receiver-style on the feed's status, with the same destinations as today.

Today `detailDeepLink` on `ArchiveFeed` sends each pro feed variant to `proTrDestination(status, id)` or `proPfDestination(status, id, ...)`. The request proofread variant also passes `paymentInfo.isPaid`, and the participate variant leaves it out. The status is really the subject of these decisions, so calling the helpers with `status` as the receiver makes the intent clearer. It also matches how the surrounding function is already an extension.

I keep the arguments and their order the same, apart from moving `status` to receiver position. The payment flag stays on the request proofread branch only. I don't merge the two translation branches, because the `when` keeps one arm per variant. The helpers need to be declared as extensions on the status type for the new calls to compile. They are probably defined in this file, but that still needs a look, along with any other call sites. A test should confirm that each pro variant and status, paid and unpaid, still resolves to the same `DeepLink`.